The home screen's workbench shows a lucky bag that counts down the time left on its tasks, by day, hour and minute, but no test covers it. Add a test on the teacher's home screen that checks the countdown first reads what the seeded data implies and then drops by a minute as time passes. Otherwise a countdown that never shows or never ticks would go unnoticed.

The lucky bag's countdown fills the text views lucky_bag_date_day, lucky_bag_date_hour and lucky_bag_date_minute. It is probably driven by a CountDownTimer. Under Robolectric's default timer, such a timer may not tick the way it does on a phone, so the device set-up needs to turn on real CountDownTimer behaviour, meaning a first tick at once and then one each interval on the main looper. With that in place, the test can open home(), read the three fields as strings, and wait until they read 0, 23, 59. That is what the seed's day should leave, since just under a day remains once the first tick has counted down.

Next, I advance the main looper's clock by one minute with shadowOf(Looper.getMainLooper()).idleFor and wait for 0, 23, 58. This proves the timer keeps ticking rather than only drawing once. I read the fields with a safe cast to TextView and use waitFor, so a view that is missing or not yet bound just retries instead of throwing. The assertion messages print the current readout to help diagnose failures.